The data-binding classes for the tea_android item and activity layouts are written against short, meaningless names. They call ViewDataBinding.a(...), take an a.j.f_2 as the component type, use ViewDataBinding.j_2 for the include table, and override a(), e(), f(), a(int, Object) and b(...). None of these match the androidx data-binding API. The classes are hard to read and easy to break when the library changes. They should use the library's real names everywhere, so each override visibly corresponds to its framework method. Behaviour must stay exactly as it is.

Right now this item binding holds a RelativeLayout root and seven child views mapped through sViewsWithIds into an array of size 8. It passes them to the base constructor, which takes them in its own order rather than slot order. It then calls a(root) and f(). f() sets mDirtyFlags to 1 and calls g(). e() returns true whenever the flags are nonzero, and a() clears them to 0. The two-argument a() accepts every variable, and b() always returns false because localFieldCount is 0. The logic is fine; the problem is the naming. Every identifier except the component type points at something in ViewDataBinding, but the names are opaque. The comments inherit that opacity too, for example "a() clears it to 0".

The fix is to rename against the real androidx API. The component type becomes DataBindingComponent, which needs a new import. j_2 becomes ViewDataBinding.IncludedLayouts. The static a(...) becomes mapBindings, a(root) becomes setRootTag, f() becomes invalidateAll, and g() becomes requestRebind. The overrides become executeBindings, hasPendingBindings, setVariable and onFieldChange. I could add a thin adapter layer or keep the short names with explanatory comments, but that leaves the @Override annotations tied to names nobody recognises. Renaming directly lets the compiler check each override against the framework, which is the real goal. The doc comments that mention a() and e() need to change as well, so they don't describe methods that no longer exist.

There are a couple of edge cases. The two-argument a(int, Object) and the no-argument a() share a name, so I have to map each by signature rather than by text. setVariable is the one that returns boolean and takes an id and an object; executeBindings is the void no-arg one. Similarly, b takes three arguments and maps to onFieldChange. In the activity bindings, an a(...) taking a lifecycle-owner type needs to become the LifecycleOwner-based override. The activity's include table uses the instance method a(...), which becomes setIncludes. Argument order in the constructors must stay untouched, including the slot 7 before slot 6 quirk.

This has to happen across every binding class at once: ItemImOrderBinding, ActivityImChooseGoodsBinding, ActivityImChooseOrderBinding and the others. The base classes probably also still use the old names and need the same treatment, which I still need to check. A test should inflate this binding and check several things. hasPendingBindings should be true right after construction. executeBindings should make it false, and invalidateAll should set the flags back to 1 and make it true again. setVariable should return true for any id, onFieldChange should return false, and the root tag should be null.